The global scorecard breaks when the score server sends a board that does not start with the "your rank is" line, so its first line is an ordinary entry such as "Ann-120". Such a line is shorter than the rank prefix the parser expects, and the board is not shown properly. The wanted outcome: a board like that opens normally, shows no rank text, and lists entries from the first one onward.

When the global board is parsed, the first line ending in "~~" is treated as the rank line. The parser cuts a fixed prefix from it with substring(0, 12).trim() and compares that to the rank wording. A first line like "Ann-120" is shorter than 12 characters, so the substring call fails before any comparison happens. The rest of the board never gets filled in, even though it is a valid list of entries. The fix belongs in the GameCanvas parsing: check the length before cutting the prefix, or match the start of the line directly. A line that does not match should then be read as an entry and not thrown away.

On the test side I want a real HTTP answer rather than a stub of the parser. So I start a small HttpServer on the loopback address, on a free port, that returns "Ann-120~~Bob-90~~". I point the fetch at it through the http.proxyPort property. That property is probably what the existing harness already uses to reach a local server, and I still need to confirm that. I reuse openGlobalScorecard and stop the server in a finally block.

The test pins five things. The game lands in state 255, the board display. rankText stays null. "Ann" is the first name. "Bob" is the second. It also checks that scoreValues at index 1 holds "120". That fixes how values are indexed next to names, which I should confirm against the existing rank-line tests so both cases stay consistent.